The marks entry screen, like several other teacher and admin screens, imports Kotlin runtime helpers such as Intrinsics, Lambda and Reflection from package paths that don't match the real Kotlin standard library. It needs to resolve against the actual Kotlin runtime classes so the module compiles and behaves consistently.

Right now the marks entry screen imports Intrinsics from a bare intrinsics package, and Lambda and Reflection from a jvm package. Those are the Kotlin runtime classes the screen's lambda helpers and null checks rely on, but the packages match nothing the Kotlin stdlib actually ships. Other screens have the same problem under different invented prefixes like internal, reflect, runtime, checks and app.runtime. The fix is to point each import at kotlin.jvm.internal. That location is the canonical one, and it is also the one the sibling files are moving to, so the codebase ends up with one consistent source.

I'm leaving the other imports alone, including Function0 from app.functions and LiveDataBuilder, because this change is only about these three runtime classes. Other files in the same effort also fix Unit, Lazy, Pair and KClass, and probably more files need the same treatment. The real check is that the screen compiles and its lambdas still subclass the stdlib Lambda.